The mobile-verify bottom sheet does not bind to its page. When the verify-number flow state opens the sheet, the sheet's binding should drive it from the presenter's page state and send clicks back to the presenter. Today the binding implementation expects a visibility adapter and a click-callback type that the rest of the sheet does not provide, so the sheet cannot be built or shown. The sheet needs to bind end to end: visibility, error text, timer and clicks. It also needs to be testable under Robolectric, so the send and validate OTP flow can be checked.

The binding implementation gates each view write with a dirty-flag mask and shows or hides views through `VisibilityBindingAdapter.setVisible`. That covers the consent `checkboxLayout`, the `submitButton`/`progressBar` pair (which take opposite values from `inProgress`), `errorGroup`, `inputGroup`, `linkText`, and the two timer texts. In `onClick` it declares the local `callback` as `VerifyPresenterCallback` and takes it from the view model. The page this sheet now binds to exposes `getPresenterCallback()` returning a `ClickHandler`, not a `VerifyPresenterCallback`, so that local no longer matches what it is assigned from. The visibility adapter the binding names is not the one the rest of the sheet is built around. As I read it, the sheet's pieces were written against two different sets of collaborators.

The fix is to bring the implementation in line with its new base class and view model. The visibility calls become `CommonBindingAdapters.setVisible` with the same arguments, and the `onClick` local becomes a `ClickHandler`. I am keeping the masks, the order of writes, and the `Boolean.valueOf` wrapping exactly as they are, because the comment above them depends on each write using the same mask as its read. I could instead add an adapter or callback shim that matches the old names, but that would only hide the mismatch. Pointing at the shared adapter keeps one definition of "visible". I still need to confirm that `CommonBindingAdapters.setVisible` accepts a plain `View` and a `Boolean`, since it receives constraint `Group`s as well as text views and layouts. I also need to confirm that it maps false to the same hidden state the old adapter used, probably GONE rather than INVISIBLE.

Several other pieces have to land at the same time. The abstract binding base declares the view fields and aliases `otpLayout` and `mobileNumberInput` to the code boxes and number input. The view model holds the observables this binding reads: `inProgress`, `error` tied to `errorText`, `showCheckbox`, `showInput`, `loaded`, `showTimer` and `timeLeft`. The data binder mapper must return this implementation for `layout/bottomsheet_mobile_verify_0`. Wherever the old sheet binding class was referenced, the new binding has to be used instead.

The Robolectric test should open the sheet through the flow state and check several behaviours:
- While a send is in progress, the progress bar shows and the submit button hides, and they swap back afterwards.
- Setting and clearing the error text toggles the error group.
- `onOtpSent` hides the input and the checkbox.
- The timer label and timer text appear and disappear together.
- A click reaches the presenter's `ClickHandler`, observed as a recorded "send <number>" call on the repository proxy.